The Google Drive netdisk helper wipes the stored access and refresh tokens in five places: two failure paths when fetching an access token, two when refreshing it, and logout. Each place repeats the same SharedPreferences edit with the two key strings spelled out by hand. This is easy to get wrong. A misspelled key or a forgotten line would leave a stale token behind after a failed login or a logout. I want that clearing written once and used by all five paths, with exactly the same behaviour as today. The Dropbox helper has the same repetition and should get the same treatment.

Today every failure branch in the token-fetch and token-refresh callbacks does the same three things. It calls setNetDiskGoogleDriveLogin(false). It then runs getGoogleDriveSharedPreferences().edit().remove("netdisk_GoogleDrive_access_token").remove("netdisk_GoogleDrive_refresh_token").commit(). Finally it posts an ACCESS_TOKEN_ERROR message. These branches are the else branch after a bad response and onError, in both the fetch and the refresh paths. Logout runs the same edit right away, without waiting for the revoke request. That gives five copies of one edit, with both key literals repeated in each. They also repeat the literal used by getNetDiskGoogleDriveAccessToken.

The obvious-looking shortcut is to call the existing token setters with empty strings. That does not work. The setters keep a stored token when they are given an empty one, so only a direct remove actually clears the keys. For that reason I am pulling the edit into a private static method placed next to getNetDiskGoogleDriveAccessToken. Its doc comment will say why it exists instead of the setters, so nobody later "simplifies" it back into setter calls. Making it static lets it be called from the anonymous callback classes as well as from logout. Making it private keeps the public surface the same. I am keeping commit() rather than switching to apply(). The write stays synchronous, so behaviour does not shift.

For edge cases, the order in each branch must not change. The login flag is cleared first, then the tokens are removed, and then the handler message is built. In logout, the early local clear stays where it is, without waiting for the revoke request. Its comment still says the callbacks clear things again whichever way the request ends. Removing keys that are already absent is harmless, so running it twice on logout is fine. The Dropbox helper has the identical five-site pattern with its own keys and the same setter behaviour, so I am giving it a matching private helper. That keeps the two classes parallel.

A test should check that after each failure path (bad response and onError, for both fetch and refresh) and after logout, both token keys are missing from the preferences, the login flag is false, and the handler still receives ACCESS_TOKEN_ERROR with the same message text where one is set. It should also check that calling the setters with an empty string leaves an existing token in place. That behaviour is the reason the helper exists.